FullProductQuery no longer matches the Apollo runtime and fragment classes it is built against. It cannot parse a raw response body into a typed result on its own. It also still refers to a ProductModel mapper by a name that has been renamed, so it probably fails to compile. The query should build again and parse responses like the other operations.

FullProductQuery currently supplies the operation name, variables, query document and a response field mapper. It has no way to turn a BufferedSource into a Response of its Data. Sibling operations such as GetDiscountCodesPerCustomerQuery and the new mutations now override parse(BufferedSource, ScalarTypeAdapters) and a one-argument parse(BufferedSource). That suggests the Operation contract now expects both, so this class probably breaks the build until it has them. I will delegate to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters) rather than write custom reading logic. The one-argument form will forward with ScalarTypeAdapters.DEFAULT, so all operations behave the same. This needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource. IOException has to be in scope too; it is probably already imported, but I should check.

Separately, FragmentsMapper builds a ProductModel.ProductModelMapper. The fragment's nested mapper is now called ProductModel.Mapper, so both the field type and the constructor call must change. The mapping logic itself stays as it is. A test should feed a small product JSON through parse and check that Data and the ProductModel fragment come back populated.